The layout composables (Box, Column) in QuanoZoScreenKt and the other screen files pass their modifiers through an opaque helper, `androidx.compose.ui.f_2.c`. The call should read as the standard Compose modifier-materialization step, so these screens are easier to read and maintain.

Each inline layout node follows the same steps: read the key hash from `restartGroup.P`, take the local map from `S()`, turn the caller's modifier into a node modifier, and then create or reuse the node with `constructor`. The modifier step calls `androidx.compose.ui.f_2.c(restartGroup, modifier)`. Judging by its arguments and the way every layout uses it, this is probably materializeModifier from ComposedModifierKt. Before I assume that, I still need to confirm the signature and return type match, since the name alone says nothing about what it does.

I will replace the call with the `androidx.compose.ui.ComposedModifierKt.materializeModifier` entry point and keep the arguments and order the same. Wrapping or aliasing `f_2` would keep the unclear name in place. The same call appears in CategoriesComposablesKt, CartTileComposablesKt, ErrorComposables, ErrorScreen, ErrorBanner, VerticalSyvoNexKt and other files, so all of them must change together. A compile check plus a UI test that the box and column screens still render with their padding and click modifiers should catch any mismatch.